The CRM customer tests do not cover 转让客户, the transfer of a customer to a colleague. Today there is no check that when a member opens a customer's detail screen, chooses transfer from the more-options dialog and taps a colleague in the organisation picker, the customer's owner in the backend becomes that colleague and the detail screen closes. Ownership handover is easy to break without anyone noticing, so a Robolectric test should drive the real picker end to end and assert the stored owner afterwards.

The detail screen, CrmCusDetailActivity, has a more-options button, linear_more_option, that opens a dialog with a zhuanrangcus entry. That entry probably launches the organisation picker, Contacts_Activity, and tapping a member there should finish the picker and then the detail screen, which writes the new memberId on the crm.customer row. For the picker to list anyone, both members have to belong to a company, meaning rows in organ and organ_member. The older tests fed picker results straight back through static maps. That skips the picker, so it cannot show whether a real tap reaches the transfer call.

I will use the shared ContactPicking helper. I create a company holding the current user and a freshly signed-up colleague named 钱同事, save a customer 西湖冷库, open its detail screen and wait until the name shows. Then I click more options and the transfer entry in the latest ShadowDialog. ContactPicking.tap builds the picker from the intent the detail screen started last, waits for the tree to load, and performs an item click on the colleague's row. Transfer is a single tap with no checkbox and no confirm step, which is why I use tap and not tick.

The test should check three things: the picker is finishing right after the tap, the detail screen finishes soon after, and Store.get("crm.customer", "id", id) shows memberId equal to the colleague's id. The id from signUp may not be a String, so I compare it with String.valueOf. The phone numbers should not overlap with the other tests, so their accounts stay separate.